The settings area has almost no automated coverage beyond the activation dialog and display options. Nothing checks that the sound settings (repeat on, three times, verse-by-verse playback) are saved and actually picked up by the Quran reader's player. Nothing checks that backup asks for all-files access, writes a .bkf only once it is granted, and that restoring from it brings a deleted note back. Nothing checks that reset clears settings but keeps the licence and account keys, then restarts at the splash screen. These paths need tests so regressions show up.

SettingsTest already opens the settings screen from home and finds the visible fragment with shown. The activation test clicks the dialog's OK and takes nextStarted(settings), expecting PaymentActivity with keyFragment "verify_page". That is fragile. With no registration stored, BaseActivity starts its own redirect to the verify page, and that intent carries "auth_change_key". It can come before the screen I actually care about. I want a small helper that keeps pulling started intents until it finds one without that extra. I'll use it in the activation test, in the reset test's splash check, and to find the intent for the permission screen.

For the sound settings I open the play-sound entry from MainSettingFragment and turn on optionRepeatAyeh. Then I open repeat_ayeh_ll and choose a row in the list dialog, and do the same through optionAlgorithmPlay. Choosing a row means laying out rv_list_custom_dialog by hand, since Robolectric doesn't lay it out. Then I click the view holder at that position and press but_ok, so a pick helper is worth having. The stored values I check are spRepeat true, getRepeatCount() equal to 3 and getPlayType() equal to 1, with the second row giving three repeats. Saved prefs alone don't prove much, though. I then go home, open the last-seen card into QuranActivity, and let it settle. The player object sits in the hosted fragment's managePlaySound, and its isRepeat, repeatCount and playSoundAlgorithm are private. I read them by reflection rather than widen the production API for a test.

Backup needs the all-files permission path. A new install has none, so I set the MANAGE_EXTERNAL_STORAGE app op to MODE_DEFAULT through the AppOpsManager shadow. Then I build the real SettingPermissionActivity from the intent the backup click starts, instead of faking the permission result, so the bottom sheet flow itself is exercised. Its btn_navigate_to_settings should open ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. I answer that by setting the op to MODE_ALLOWED or leaving it, then feeding back RESULT_OK. A grant should finish the activity. A denial should leave it open with a warning dialog. Its messageView text currently equals the label_cancel string, and I'll pin that as it stands.

After a grant I confirm the dialog and poll the backup directory from ViewUtils.getBackupDirectory for a .bkf, up to 100 rounds of settle(100). The write probably happens off the main thread, and a fixed wait would be flaky. External storage must be reported as mounted, or the backup probably won't start at all. For restore I insert a note "kept" through NotesDatabase and count notes before the backup. After the backup I delete that row from Re_Pe_tbl by FA_Name and check the count dropped by one. Then I pick the first entry in the restore list and expect the original count back.

The denied case must leave the backup directory empty. That guards against writing the file before the access check returns.

Reset is simpler. I set nightMode true plus an expire_date and a unique_id, tap layResetSetting and confirm. Then I check that nightMode falls back to false, that the other two keys survive unchanged, and that the next real started screen is SplashActivity.